The register screen's navigation helpers no longer match what the rest of the login flow expects. The register screen should reach the information notice, the agreement screen (with its page type and Facebook flag) and the home screen through global-style entry points, and still build against the current navigation library.

Today RegisterFragmentDirections offers three screen-specific factories: actionRegisterFragmentToInformationNoticeFragment, actionRegisterToAgreement and actionRegisterToHome. The agreement one returns ActionRegisterToAgreement, which implements NavDirections through getActionId() and getArguments() methods. The calling side probably asks for global-style names now, and SignInDirections is being renamed in the same spirit. The navigation library's NavDirections declares actionId and arguments as properties, so overriding them as Java-style getters probably no longer compiles against it. The fix is to rename the three factories to actionGlobalInformationNoticeNav, actionGlobalContractNav and actionGlobalMainNav, and to override actionId as a val and arguments with a getter.

I keep the action ids exactly as they are (action_registerFragment_to_informationNoticeFragment, action_register_to_agreement, action_register_to_home), so the graph needs no new actions. Only the names change. Rebuilding the ids as real global actions would also mean editing the graph, which is more than I need. The arguments bundle logic stays as it is. AgreementPageType is an enum, so it takes the Serializable branch. AgreementFragmentArgs has to read it back the same way, and it is moving to NavArgs in this work too. I still need to check every caller of the old names. A test should confirm that each factory returns its existing action id. It should also confirm that the agreement directions' bundle round-trips pageType and fromFacebook through AgreementFragmentArgs.fromBundle.